The near-expiry refresh test is unreliable. With 3-second access tokens, every token, including each renewed one, is already inside the 5-second refresh margin at the first check. The test should instead exercise a token that is fresh at first and only later comes due for renewal.

Right now tokenNearExpiryIsRefreshed has StubServer.portalTokenSeconds hand out 3-second access tokens, which fall inside the 5-second margin at the very first check. The first refresh can then race with the test reading `first` after start(). Every renewed token is also already near expiry, so the test never shows a normal token aging into the margin. It really covers "always expired" rather than "nearly expired".

I'm switching to 6-second tokens. At the first check one is outside the 5-second margin, and by the second check, 5 seconds later, it is inside it, so the refresh comes from aging. Each renewed token then lasts until the check after. Because the change now comes only at the second check, I pass an explicit 15 to idleUntil. That covers that check plus slack, whatever the default wait is. The assertions stay the same: a non-empty new access token, and refreshExpiresAt more than 60 s ahead.